The task screen doesn't show the user's sign-in status when it opens. Tapping the sign-in control does nothing at all. After a successful sign-in, the sign-in status and the task list in the other tab stay stale.

Opening the page should load the current sign-in info, and tapping should sign the user in. A successful sign-in should refresh the page's own sign-in display and the task list, so users see the correct state and can go on to claim the reward.

Right now TaskActivity's onCreate only runs initView and initViewPage and subscribes to EventTaskClose, so getSignInfor is never called when the page opens. The sign-in click subscription has an empty accept body, so a tap reaches nothing. In the success branch of getSignIn, the SignInSuccessDialog shows the bean count, and then nothing is reloaded. So the page shows no sign-in state on open, the tap does nothing, and after a sign-in the screen keeps its old state. The fix is to call getSignInfor in onCreate and to call getSignIn(data.getTodayBeanNum()) from the click. After a successful sign-in, I call getSignInfor again and post an EventTask with change set to true.

I use the bus instead of reaching into the task-list fragment directly. OpenDoorFragment is being changed to reload its task group when it receives that event, and TaskGroupdAdapter posts the same event after claiming an award, so everything shares one refresh path. One edge case: the click captures `data`, which is probably the bean from the sign-in info response, and whether `data` is final or stale inside that anonymous Consumer still needs a look. A test should check that the list reloads after a sign-in, and that a failed sign-in only shows the error toast and posts no event.